On the teacher question screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the captured photo is never attached on return. The photo should survive that round trip reliably.

The activity keeps the camera output target in two fields, `uri` and `cameraSavePath`, which are probably set just before the camera intent is launched and read back when the result arrives. When memory is tight, Android can destroy the activity while the camera app is in front and then recreate it. Fields like these are not kept across that, so both come back null. The result handling then has no file to read, and the photo is lost or something null is dereferenced.

I'll write both fields into the bundle in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That callback runs before the activity result is delivered, so the values are in place when they are needed. A `Uri` goes in as a Parcelable. A `File` is Serializable, so it needs a cast on the way out. Restoring in `onCreate` would also work, but that means null checks in a base-class flow. Before any photo is taken, both values are simply null and restore as null. A test should turn on "Don't keep activities", take a photo, and check that the image is attached.